The teacher screens extend a mix of different base activity classes. TeacherStudentsActivity extends BaseActivity from the `base` package, while other screens use `compat.BaseActivity`, `uikit.CompatActivity` or an oddly named `i_2` class. They should all share AndroidX AppCompatActivity, so that shared code such as dialog listeners can treat them as one type.

TeacherStudentsActivity currently extends BaseActivity, imported from the `base` package. Its sibling teacher screens rest on this and several other parents. Because there is no common parent, helpers like ActivityFinishDialogListener are typed against an unclear `f.i_2` and have to cast to each concrete activity. I want every teacher activity to extend AppCompatActivity directly, and I am changing TeacherStudentsActivity at the same time as the wallet, journals, places, periods, assess, create-place and main screens. I considered moving everything onto one of the existing wrappers instead. The standard AndroidX class is clearer and needs no project-specific layer.

The risk is behaviour that BaseActivity supplied, such as helpers, theming or lifecycle hooks, which this class may call. That still needs a look before the build is trusted. I am also adding STABLE and DEFAULT_INDEX int constants set to 0, matching TeacherWalletActivity. A test should open the students screen and check that the list binds and filters into filteredStudents as before.